If someone opens the studio dashboard without being logged in and then logs in, the pending-appointment badge never appears. The count is still requested with no account. Reloading the dashboard, for example when the user returns to it, should pick up the stored login and show the correct count.

Today `account` in StudioFragment is set once, by the login check in `initControl`. When no login exists at that point, it stays null. Every later `initData` call, whether from a refresh or on return to the screen, sends the count request with that null account, so a login made afterwards never shows up in the badge. Moving or repeating the check in `initControl` would also run its side effects again, and those probably include starting the login screen. I would rather re-read the stored account with `AccountPrefs.loadAccount` at the top of `initData` and overwrite `account` only when a saved account exists and its password is not empty. This guards against a cleared login, for example one stored with empty fields.

The network check and the badge behaviour when offline stay as they are. I also want to update the comment near `initControl` to say that `account` stays null only until a login is stored. A test should open the dashboard with no account and confirm the login screen starts. It should then store a studio account, pause and resume, and check that `pending_count` becomes visible with the expected count. Whether `initData` actually runs on resume still needs a check.